After a learn run with the first distribution set to bernoulli, the Graphics menu should offer the probability plot but not the amounts plot. Nothing checks this today. The output file is also loaded twice whenever the amounts or Chow-Liu reader is needed. Both should be covered and fixed.

In GraphicsMenuListener I always build a plain OutputDataV2 from the output file first. Then I throw it away when the amounts override or the ChowLiuOutput branch applies. So the file is read twice in those cases, and a plain reader is built even for output it may not suit. I'll declare the variable without a value and assign it once per branch, with a final else for the plain OutputDataV2. That way each path builds exactly one reader, and the amounts and chow-liu checks keep their current order.

For the test, I'll add an ordered case after the existing learn tests. It sets dist_type1 to bernoulli on the EDT, runs learn, and asserts that menu 4's first graphics command is enabled and the second is not. These are probably the probabilities and amounts entries. It has to put dist_type1 back to delta-exponential so the cross-validation and failed-run tests are not affected. Those two tests move to orders 9 and 10.